The per-app traffic summary shows the wrong figures. The "下行" (download) and "上行" (upload) values carry an "M" suffix, but the number is far too large for megabytes. It should show each direction's traffic in megabytes, to two decimals, so users can read their real data usage.

Right now ByteInfo reads the uid's received and sent byte counts through reflection. It takes the absolute value as a float, divides it once by SIZE, and formats the result with "0.00" before adding "M". SIZE is probably 1024. If so, one division gives kilobytes, and the label claims megabytes, so the shown value is about a thousand times too big. The fix is to divide by SIZE twice, as SIZE * SIZE, for both rx and tx. I keep the label and the format and don't change the unit text to "K". The layout and the wording already promise megabytes, and that is the sensible unit for per-app totals.

I still need to check how SIZE is declared. If it is an int, SIZE * SIZE is 1048576, which is well inside int range, and dividing a float by it keeps float math. The negative values that come back when stats are unsupported are still made positive by Math.abs, as before. A test should pin down that 1048576 bytes in each direction shows as "1.00M" for both.